NamedCount and StringPair are parcelled through the app's own BaseParcelable and ParcelWriter helpers rather than the Play services safe-parcel classes, AbstractSafeParcelable and SafeParcelWriter. They should use the standard safe-parcel base class and writer, so that there is one serialization path to maintain. Existing field ids must be kept, so that parcels written before the switch still read back correctly.

Today NamedCount extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginWriting, writes the label as field 1 with writeString (the last argument false) and the count as field 2 with writeInt, then closes with finishWriting. I want to move it to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString, writeInt and finishObjectHeader. StringPair follows the same pattern and moves with it. I keep the ids exactly as they are. The comment says they must match NamedCountCreator, and changing them would break reading older parcels. Only the base class and the writer calls change here. NamedCountCreator still reads through whatever reader it uses, so it probably needs a look to confirm that its header format matches SafeParcelWriter's.

A round-trip test should write a NamedCount and a StringPair with a null second string into one Parcel, then read both back through their CREATORs. It should check the label and count, and confirm that reading ends exactly at dataSize. StringPair has no getters, so the test should re-marshal the copy and compare its bytes with a freshly written original.